The getSize and draw overrides in the LaTeX input span name their range parameters `i` and `i1`. These names say nothing about what the values mean, which makes the span harder to read. The parameters should have names that say they are the start and end of the replaced text range.

XHTextInputLatexSpan extends ReplacementSpan and overrides getSize and draw. In both, the two int parameters for the replaced character range are called `i` and `i1`. The framework passes the start and end offsets of the span's text there. A reader has to know that convention, or look it up, to tell which value is which. The purpose is to document meaning through names without touching behaviour.

I rename them to `start` and `end` in both signatures and keep every type, annotation and the parameter order. That keeps the overrides valid, because Java matches overrides by type and not by parameter name. I still need to check each method body for any reference to `i` or `i1` and update it to the new name, or it will fail to compile. Nothing outside the class depends on parameter names, so no callers change. Behaviour stays identical, so no new test is needed. The existing build and any span rendering tests should simply keep passing.